The phone layer panel picks the label for a layer's blend mode by comparing the native blend code against bare integers 0, 2, 3, and 5 through 19. Nothing in those comparisons says which mode each number means, and nothing ties them to the named blend codes the tablet layer UI already uses. If the tablet side is edited or the numbering changes, the phone label can quietly drift out of sync. The phone view should read its blend codes from that same shared source. Every label shown to the user should stay exactly as it is today.

Right now PhoneLayer gets the active layer's blend code from CanvasActivity.nGetLayerBlend and starts with the "normal" string. It then runs a series of independent if statements, each testing one literal integer and swapping in a label. Code 0 gives "through", 2 "mul", 3 "add", and 5 through 19 give divide, overlay, screen, lighten, darken, difference, exclusion, dodge, burn, soft light, hard light, hue, saturation, color and luminosity. The comment says codes not listed, including 1 and 4, fall back to the normal label.

The problem is that these numbers only make sense if you know the native enum's order, and nothing links them to anything. TabLayer is the obvious place to look, because the plan is to reference BLEND_* constants on it by name. Before I do, I need to confirm that all eighteen BLEND_* names exist on TabLayer, that PhoneLayer can reach them, and that each one has the same value as the literal it replaces. BLEND_THROUGH must be 0, BLEND_MUL 2, BLEND_ADD 3, BLEND_DIV 5, and so on in order up to BLEND_LUMINOSITY at 19. If any of these is missing or mismatched, the swap breaks the build or changes which label appears for some mode, and I have to fix that first.

I'm keeping the current structure: the chain of separate ifs, the normal default, and the same R.string resource for each branch. Turning it into a switch or a lookup table would be neater. But a switch on int needs compile-time constants. If the TabLayer fields are plain static finals with literal initializers that works, but I would have to check them first, and a plain replacement avoids the question. Leaving the shape alone also keeps the change easy to review next to the old code: each line changes only its comparison operand. I'm not consolidating the repeated mParent.act().getString calls either, since that isn't the goal here.

On edge cases, codes 1 and 4 should still show "normal". They do, because I'm not adding a check for them and the default assignment before the ifs stays in place. Codes above 19 or below 0 also still fall through to normal. The ifs are independent and each value matches at most one branch, so the order doesn't matter. That holds only if the TabLayer constants are distinct, which is one more reason to check them. The drawText call and its position are unchanged.

No other code needs to change, as long as TabLayer already declares the constants. A test, or a quick assertion in an existing one, should pin down the mapping from the numeric blend code to the label for every code from 0 to 19. It should cover 1 and 4 giving the normal string, and one out-of-range value such as 20 doing the same. That would catch any constant whose value differs from the old literal.